The payment snippet views (types 2, 3 and 4) call the shared snippet helpers in a clumsy way: they hand over the triangle, the top container or the view itself as the first argument. Type 2 also reaches into the chat SDK's utilities just to get a text size. The snippets should use the shared helpers in a more natural form, keep the same behaviour, and stop depending on the chat UI kit.

At present PaymentSnippetType3View calls applyTriangleColors(triangle, data), rotateToggleIcon(topContainer, isExpanded, animate) and applySnippetBackgrounds(this, data, …). Those read like static utilities that take the receiver as a parameter. The shared helpers are being reshaped so that applyTriangleColors and rotateToggleIcon extend the view they act on, and applySnippetBackgrounds takes the calling view as its receiver. The calls become triangle.applyTriangleColors(data) and topContainer.rotateToggleIcon(isExpanded, animate), and the explicit this argument is dropped. I am changing call sites rather than keeping overloads, because keeping both forms would leave two ways to do the same thing.

Behaviour must not move. A bind still passes false, so it does not animate, and a click still passes true. A null isExpanded still stays null when toggled. Types 2 and 4 need the same updates. Type 2 also swaps ChatUiKitUtils.getTextSize for resources.getDimension(ZTextView.getTextSizeDimen(24)) and switches applyMarkdownText to the view/data argument names. A Robolectric test should pin that a type 3 payload deserializes to its own data with its expanded buttons, and that the type 2 header toggle reports the flipped state to the interaction.